The profile layout now contains a FrameLayout with the id `frame`. Its view binding class does not know about it. Today, screens that use the profile binding can get the avatar, the ad-reward image and the subtitle, but not that frame. Callers that need to work with the frame have to look it up by hand. The binding should expose the frame as a non-null field like the other views, and fail clearly if the frame is missing.

ProfileBinding currently holds the root FrameLayout plus three child views: avatar, imgAdReward and subtitle. Its private constructor takes those four values. The static bind method looks up each child with ViewBindings.findChildViewById, keyed by ResourceIds. When any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout now has a frame child, so the binding needs a matching public final field, typed android.widget.FrameLayout and marked @NonNull.

I'll follow the existing pattern rather than make the field nullable or fetch it lazily. That means a new constructor parameter, a lookup placed between avatar and imgAdReward (alphabetical, as the others are), the same null check that breaks to missingId, and the value passed through to the constructor. The constructor is private, so bind is the only caller I change here. Nothing outside the class should build it directly, though a quick search is worth it.

Other binding classes in this set also change alongside this one. So the layout XML probably needs a look to confirm that `frame` really is a FrameLayout and is always present; otherwise bind will throw. A test should inflate the profile layout, call bind, and check that frame is non-null and is a FrameLayout. Inflating a view that lacks the id should throw with a message naming frame.